The map screen that shows the last known position keeps refreshing itself on a timer. When the user leaves the screen, that refresh should stop, and nothing should stay queued on the main thread once it is destroyed. Today the test never closes the screen, so a refresh that outlives it would go unnoticed.

The existing test opens ReMapShow with the "ShowLastMapData" command through the shared open helper. It waits for one marker and one fence circle, then idles the main looper again to confirm the periodic refresh keeps exactly one of each. The open helper returns only the activity, so the test cannot drive the lifecycle afterwards. I build the activity directly with Robolectric.buildActivity, pass the same "Data" extra, call setup and keep the ActivityController. Other tests can keep using the open helper. At the end I run pause, stop and destroy and idle the main looper.

Then I assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing is left scheduled. That checks the real requirement: no delayed refresh survives destroy, whatever form the repost takes. ReMapShow probably needs to remove its pending callbacks when the screen goes away; that still needs a look. The idle after destroy flushes immediate work first, so only delayed posts can fail the check. Any other delayed message, such as a map or toast timer, would also trip it and needs checking.